The account screens are moving their screen-bound request callbacks onto a common UI-facing observer base. The email update screen still uses the generic API observer, so it is out of step with the other login and account screens. It should use the same callback base as they do.

Today, when the user confirms a new email, this fragment calls AccountApi.updateEmail. It passes the uid and token from mLoginBean and the address encrypted with CryptoUtils.encrypt. The callback is an anonymous BaseApiObserver<Object> built with mActivity, and it overrides setTag to return mActivity.toString(). The phone login, APJ verify code, APJ submit and devices manager screens are all switching the same way to UIObserver, keeping their anonymous and inner classes and overrides. I do the same here rather than writing a dedicated subclass or helper, because the callback body is small and screen-specific.

The import and the instantiated type are the only things that change. The request arguments, the encryption and the tag stay as they are. I still need to confirm that UIObserver takes a Context constructor and declares setTag and the success and failure hooks with the signatures this class overrides. I also need to check whether BaseApiObserver is still used elsewhere. A check should show that updating the email still reaches the success path and that the request stays tagged with the activity's toString, so cancellation keyed on that tag still works.